The drawer jobs test carries its own step-by-step login, which duplicates how another test class logs in. If the login screen changes, both copies have to be fixed. The drawer test should reuse the shared login flow so only one place needs updating.

Today `login()` in DrawerJobsTest returns early if `activity` is already set. Otherwise it builds a fresh email from the `accounts` counter and registers it with `stub.addAccount`. It then launches the app, taps "Log in", types the email and "secret123", taps "Log in" again and settles. That is the same real-user flow that `PrayJobsTest.logIn` covers. Keeping two hand-written copies means they can drift apart, for example in settle counts or field labels.

I plan to keep the guard and the per-test unique "drawer" email prefix, and hand the work to `PrayJobsTest.logIn(email)`, casting its result to `MainActivity`. I am assuming, and still need to check, that `logIn` is static and reachable from here, that it registers the account with the stub itself, and that it returns the launched activity. The existing drawer tests should pass unchanged, with each one still starting out logged in.